Shared preference values such as the auth token, mobile number and stored JSON blobs are read through an accessor with the unclear name getSharedPreference_2. Callers across many screens depend on it. We want every screen to read these values through the single plain getSharedPreference accessor, so that there is one obvious way to read preferences and the odd duplicate name is gone.

In the order tracking screen, four places go through getAppManager().getSharedPreference_2. It reads the cached tracking service data, which is deserialised with Gson into ProgrammableServiceData, and the selected tracking id. It also reads the auth token twice, once for GetOrderByIdRequester and once for CareforceDeliveryStatusRequester. The same suffixed accessor appears across many other screens, view models and helpers. Some reach it through appManager, some through manager(), and some through the Manager object directly. The clean fix is to point every caller at getSharedPreference and keep the keys exactly as they are: "authToken", "mobileNumber", "PREF_SELECTED_TRACKING_ID" and the others. Aliasing the old name would leave the confusion in place.

I still need to confirm that getSharedPreference reads from the same preference store and returns the same type as getSharedPreference_2. If it doesn't, tokens saved at login won't be found, and the Gson parses will get null or garbage. In getFirstResponseForTryAgain, a missing entry is caught by the try, but other callers such as ReviewHelper dereference the parsed order right away. The user profile sheet also moves from the FCMPlayerId property to getFCMPlayerId(), so that accessor change goes in with this one. A test should write a token under "authToken" and confirm that the order-by-id request carries it. It should also check that a stored tracking id still drives getOrdersById.